When I accumulate traffic records into a summary, the byte counts add up but the summary's set of network types never picks up the incoming record's type. Summaries should reflect every network type that contributed traffic, so per-type reporting stays accurate.

Right now `accumulate` adds `getBytesReceived` and `getBytesSent` from the incoming `TrafficStatsModel`. It then copies `trafficType.getTypes()` into a fresh `HashSet` and wraps it back in a `NetworkTypeSet`, which only rebuilds the set from the types already there. The record's own type is never read, so a summary built from, say, a Wi-Fi record and a mobile record still lists only the types it began with. The doc comment even states this limitation, and it needs rewriting once the behaviour changes.

The fix is to add `trafficStats.getTrafficType()` to that copied set before wrapping it. That keeps the existing copy-then-replace pattern instead of mutating the current `NetworkTypeSet` in place. Because it is a `HashSet`, adding a type that is already present is harmless. I leave the interval alone, as before.

A test should accumulate two records with different types and assert both types appear, along with the summed byte counts. A second case should accumulate a record with a type the summary already has and check that no duplicate appears. It is probably worth checking how a null `getTrafficType()` should behave.